The selection model that the file-transfer screens share still uses leftover sample names. Its text field is named "animal", with getAnimal and setAnimal accessors, even though it holds a "<type> <path>" entry for a music, video, image, WhatsApp or document item. The server screen adds its own misleading local names: a misspelled IP address variable and a vague "modifyString" for the item type. These names make the transfer code hard to read and review. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In ServerActivity, the connection handler stores getIpAddress() in a variable spelled ipAddrss, null-checks it and splits it on dots. The send loop reads CustomAdapter.modelArrayList entries through getAnimal(). It splits each selected entry on a space and keeps the first piece in modifyString. That piece is counted against "music", "video", "image", "whatsapp" and "doc", and both the piece and the full entry go into the lists. The names are the whole problem. The logic is sound for what it does.

Model's field and accessors become name, getName and setName, so every getAnimal call across the project has to follow or the build breaks. Besides this file, that covers the music, video, WhatsApp video and photo-folder adapters, the photo activity's multimap lookup, and the other adapters, which probably still need a check. I could just add getName beside getAnimal. But keeping both accessors would leave the sample name in place, so I am replacing it outright. Locally, ipAddrss becomes ipAddress and modifyString becomes type, matching the "type" name the adapters already use for the first token.

I keep the control flow as it is, including the single-space split and the bare separated[1].trim() call whose result is discarded. This is a rename only, and folding in behavioural fixes would make it harder to review. A test should show that the per-type counts and both lists come out the same for a mixed selection. A compile of the whole project confirms that no getAnimal caller is left.